The letter clips file, Letter.data, is never put in place on the device. Today the launcher copies only the sound effects out of the app's assets before opening Advert. The new letter and spelling features probably need that file available locally, so it should be copied the same way on first launch.

In startAdvert, SplashActivity walks a fixed list of asset names: click.mp3, wrong.mp3, right.mp3, sucess.mp3 and fail.mp3. For each one it builds a File in MainApp.filesDir and skips it if the file already exists. Otherwise it streams the asset out through getAssets().open into a FileOutputStream. Letter.data is not on that list, so it never reaches filesDir. Any code that later opens it from there, probably the letter playback behind spelling practice, would find nothing.

The smallest fix is to add "Letter.data" to the same array, reusing the existing copy, skip-if-present and stream-closing logic rather than writing a separate loader. I will also update the class comment. The exists() check is an edge case: a stale or partial Letter.data left from an earlier run would never be replaced. A test should confirm that after a fresh launch Letter.data sits in filesDir with the same size as the asset.